Opening the custom add-on dialog for a discounted menu item crashes when the item's discount price has a decimal part, such as "149.50". Regular prices already accept decimals and just drop the fractional part. Discounted prices should be read the same way, so the dialog opens and shows a whole-number base and total price instead of failing. This applies to every screen that opens this dialog.

In this dialog setup the base price depends on whether the item has a non-empty discount. If it does, `getBasePrice` comes from `Integer.parseInt` on `getPrices()[0].getPrice_discount()`. If it doesn't, the regular price goes through Double and is truncated. The existing comment even says the discounted price must be a whole-number string. So a value like "149.50" makes `Integer.parseInt` throw NumberFormatException, while the same value on the regular path would just become 149. The inconsistency is the bug.

I'll follow the pattern the code already uses for the regular path: `(int) Double.parseDouble(...)`. That truncates toward zero, so "149.50" and "149.99" both give 149. I'm not rounding, because that would make the two paths disagree again. The base-price text still shows the raw string, and the total shows the truncated int. The same `Integer.parseInt` on `price_discount` probably appears in several other dialog builders in these fragments, so each one needs the same edit and a comment update. An empty or null price string would still throw, so that needs a look. A test should check that "149.50" gives 149, that "120" still gives 120, and that both paths produce the same value for the same input.